Several settings stores are registered in two places. The result settings facade, the second settings store, the token store facade and the general settings facade are bound in this module and also in the singleton module that owns these stores. Each store should be bound once, from a single place, so the container resolves it without conflict.

Right now this registration function binds ResultSettingsStoreFacade, SettingsStoreImpl2, TokenStoreFacade and SettingsStoreFacade to the Bk*/Bmp factories. The singleton module already imports those same factories, now under clearer aliases: SettingsRepository2Factory, SettingsStore2Factory, TokenStoreFacadeImplFactory and SettingsStoreFacadeImplFactory. Its doc comment says every binding there is a singleton in one scope, built on first retrieval. That module is the natural owner, so I drop the four bindings here. I keep the chart translators, UserAuthenticator and PerformanceResultRepository bindings as they are. Binding the same types twice would either fail at startup, or need override rules that quietly pick one instance.

I still need to confirm the other module really binds all four types. If one is missing, injection (for example HomeActivity's settings fields) fails at runtime. Those fields may now request SettingsStoreRx rather than SettingsStoreFacade, so that type needs a binding too. A test should build the full DI container and retrieve each of the four types once, checking that resolution succeeds with no duplicate-binding error and that repeated retrieval returns the same singleton instance.